The workbench bundle wiring test checks that the markingdesigner bundle and the moms config bundle can each build the configuration marshaller. It finds them by walking every bundle in the running framework after resolution and counting the matches. That makes the check depend on whatever the framework happens to hold, not on what the osgi.bundles list in the ini names. I want the test to pick out exactly the two moms-carrying bundles it installed from that list, insist there are two, and then load the marshaller through each one.

Today the test installs every entry of osgi.bundles and keeps a handle only on the contentDesigner bundle. After resolveBundles it checks PDFieldTree wiring. Then it loops over framework.getBundleContext().getBundles(), matches de.dorrevia.mtext.workbench.markingdesigner and de.dorrevia.tools.xml.config.moms by symbolic name, and invokes CastorMappingFactory.getConfigurationMarshaller through each. A counter, checked, is compared to 2 at the very end. The trouble is that getBundles returns everything in the framework, including the system bundle and anything else present. The count is only checked after all the reflective calls have run. If a bundle is missing, the failure shows up late and says little.

I can collect the two bundles while installing, in the same loop that already recognises contentDesigner by symbolic name. I use a List<Bundle> with an else-if branch, because contentDesigner and the moms bundles are different names. That ties the check to the ini list the test is actually about. Then I assert moms.size() is 2 before doing any loadClass calls. A missing or duplicated entry fails up front with a clear count, not partway through reflection. The checked counter and the second scan of the framework go away. I also need the ArrayList and List imports.

Loading still happens after resolveBundles and after the PDFieldTree check, so each bundle is wired when it loads the class. What the test should pin down is unchanged in spirit: both bundles that carry 005 can create the configuration marshaller, which makes the moms mapping name 026's ColorFieldHandler, loaded beside each bundle's own Castor. On top of that, exactly two such bundles come from the ini.